When a repair order changes somewhere else in the app, the "My" tab keeps showing stale data until the user leaves and comes back. A bound house already refreshes the tab at once. Repair order changes should do the same, so counts and status stay current.

My_Fragment's sticky main-thread subscriber for EventbusMessage does two things today. It shows a non-empty nick at once, and it calls initData() only when the event type is 9, which marks a bound house. Other screens probably post type 4 after a repair order is created, cancelled or updated. Those events currently reach this fragment and do nothing, so whatever initData() loads for the repair section stays stale. The simplest fix is to also reload on type 4. That matches the existing pattern, and I don't need a separate subscriber or a new message class.

Because the subscription is sticky, a type 4 event that is the last EventbusMessage posted with postSticky before the fragment registers will also trigger a reload on registration. That is acceptable, though it may mean an extra fetch. The senders in other files still need checking to confirm they actually post type 4 for repair changes. I'll update the comment to match. A test should post type 4 and check that initData runs, and confirm type 9 still reloads and other types don't.